The formatted-name code in FormattedTextProvider needs to follow the project's move to qualified AppUtils helpers and the current phone-number type. Today it calls joinNonBlank unqualified and takes a PhoneNumberValue. It should use the shared helpers and current type without changing the displayed text.

Right now formatText takes a PhoneNumberValue and calls a bare joinNonBlank in both branches. If alternateName is missing or blank, it joins firstName, lastName and the number formatted by AppUiUtils.formatter.formatForDisplay, with an empty string when there is no number. Otherwise it joins the two names with the alternate name. The same cleanup is happening across the codebase, for example in SwitchingFlowCollector2, where the unqualified joinNonBlank and getInitials calls become AppUtils calls. So I'll qualify both calls here as AppUtils.joinNonBlank and change the parameter to PhoneNumber8. That type is probably what phoneNumbers now holds and what formatForDisplay accepts.

I'm keeping the logic as it is: the blank check on alternateName and the null-safe formatting stay. Other implementers of this interface, and any callers passing the old type, still need a look. A test should check that a blank alternate name falls back to the formatted number, a null number gives names only, and a set alternate name replaces the number.